The preference helper methods carry an unexplained "2" suffix (getString2, putString2, putBoolean2, getBoolean2). That makes call sites harder to read and suggests an older version exists. They should use plain names everywhere they are called, with no change in behavior.

PrefsUtils wraps one SharedPreferences file. getString2 returns "" for a missing key, and getBoolean2 returns false. The put variants write and call apply(). There is only one of each, so the "2" adds nothing and only makes readers wonder what else exists. In UpdateChecker, the cached um_token is read with getString2. When it is empty and UmengRegistrar reports the device as registered, the registration id is fetched and cached with putString2. The comment there names getString2 and relies on it never returning null, because token.equals("") would throw otherwise.

I'm renaming the four helpers in place and keeping their bodies, so the "" and false defaults stay the same. I'm not adding aliases, because two names for the same thing is the confusion I'm removing. Every caller has to move in the same step: UpdateChecker, including its comment, SplashActivity, ImagePicker, UmengPushManager, BaseThirdParthActivity and RegisterActivity. The StartJobsTest and PushJobsTest calls move too. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, which confirms the behavior is the same.